Group chat commands fail for players who have never joined a group. Their player data has no stored group, so joining a group or leaving back to the public channel can error out instead of responding. Running the group chat command from the console also crashes rather than giving a clear refusal. Players without a saved group should be treated as being in the Public group. Non-players should get the usual "players only" message. Moving members out of an old group should save that group's member list correctly.

Right now the join path reads `groupchat.group` from the player's config with a plain `getString` and then calls `equalsIgnoreCase` on the result. For a player whose file has never had that key set, the read probably returns null, so comparing against the requested group throws before any message reaches them. The leave path does the same twice: once in the condition that checks for "public" and once when building the message arguments. A missing value should mean Public, because Public is also the default when the requested group name is empty. So I'll pass "Public" as the default to `getString` in all three places rather than adding separate null checks.

`commandGroupChat` casts the sender to `Player` immediately for the permission check. Console senders will throw a ClassCastException there. I'll add an instanceof guard at the top that sends `Messages.PlayerOnlyCommand` and returns. That message constant needs to exist in Messages, which still needs a look.

When removing the player from the old group, the code stores `groupMembers` into the old group's config and then calls `groupMembers.clear()` right after. If the config keeps a reference to that list rather than a copy, the clear empties the saved member list. Storing a fresh `ArrayList` copy keeps the config independent of the later clear.

Tests should cover three cases. A player with no stored group should get the already-in-group message when leaving and should join a named group cleanly. A console sender should get the players-only message. After a player switches groups, the old group's remaining members should still be listed.